In the digital article list, the source/author label can disappear for articles that do have a source. Once a row without a source hides the label, a recycled row that later shows an article with one still has it hidden. Every row that has a source or author should show it reliably while scrolling.

In DigitalListAdapter, each bind path works out `source` and falls back to `article.getAuthor()` when it is empty. If the result is null or "", the code sets `holder.sourceView` to GONE. Otherwise it only calls setText. RecyclerView reuses holders, so a holder that was hidden once keeps GONE when it is rebound to an article with a source. The old comment in the first branch says as much, and it also claims the date and read-count views are never reset. I'm only fixing the source view. The date and read-count paths still need a look, and the comment should be narrowed to match.

The fix is to set VISIBLE in the else branch beside setText, in all three bind paths. I could reset visibility once at the top of binding. But each path has its own holder type, and keeping the show and hide decisions together in the same if/else is clearer and matches the sibling adapters getting the same fix. A test should bind a holder with an empty source, then rebind it with a non-empty one, and check the view is VISIBLE. It should cover the author fallback too.